When a selected field is missing from £iqr3i, the check counts as failed and indicator 35 is set, but the query filter's own failure flag stays off, so later filter processing can treat the record as passing. The reset routine also leaves the saved object and saved filter values in place, so stale values can carry over into the next run. Both the failure signal and the reset need to be consistent.

Today, in the branch where indexIf equals 0 (a selected field missing from £iqr3i), the code sets qIN indicator 35 to ON and jumps to G9FCHKFLT, but it never touches queryFilter.£iq335. That flag probably carries the failed-check result with the filter itself, and any consumer that reads it instead of the indicator will see a pass. I'll set queryFilter.£iq335 to ON in the same branch, before the jump. That way the indicator stays as it is, and the filter records the same outcome rather than some later step having to rebuild it.

Separately, the initialization routine resets lastObject, lastCompany and lastFilterCode to HIVAL but not savedObject or savedFilter. A stale saved value could match the next comparison by accident. Resetting both to HIVAL keeps them in step with the "last" fields. A test should pin down two things: a missing field leaves both the indicator and £iq335 ON, and after the reset both saved fields hold HIVAL. Other readers of £iq335 may expect it off on entry, which still needs a look.